The continuation state fields are named `unsafe3Label` and `unsafe3Arg`. The names are unclear and say nothing about what the fields hold. They should be renamed so that code and tests reading the resume position and the value passed into a suspended continuation are easy to follow.

Today `ContinuationOwner.execute` reuses the incoming continuation when it is a `ContinuationState` whose `unsafe3Label` has the `Integer.MIN_VALUE` bit set. In that case it clears the bit. Otherwise it builds a fresh state. If the label is zero, it sets it to 1 and calls `owner.begin(state)`. Otherwise it returns `unsafe3Arg`. The logic is fine. The names are the problem: "unsafe3" tells a reader nothing. In practice the first field is the state-machine label and the second is the resume result. I'll rename them to `label` and `result`. This is a pure rename, so the sign-bit check, the subtraction and the begin path stay exactly as they are.

The fields are declared on `ContinuationState`, so the declarations have to change there. Every other reader or writer probably has to follow: generated `invokeSuspend` frames and `TasksTest`, which asserts `frame[0].unsafe3Label` equals 1 after resuming. I still need to search the project for other uses. Existing tests should pass unchanged apart from the renamed accesses. They should keep pinning that the label ends at 1 after the first call, and that a resumed call returns the stored result.